On the Mac, choosing Quit from the application menu and then cancelling the exit in SeeMe should leave the application running. Today the quit goes ahead regardless, or the application's own exit handling stops being the one in charge, so a user who cancels can lose their session.

Right now handleQuit logs the event, runs the "action.Exit" action through the SeeMe controller, and then calls ae.setHandled(true). Every other handler in this listener marks its event handled too, and that matches the class comment. For quit, though, marking the event handled tells the Mac application framework what the outcome was. If the user cancels inside the Exit action, the handled flag does not carry that cancellation. So the quit path goes out of step with what the action decided. The way I read the framework's quit contract, and I should confirm it, an unhandled quit event means the application refuses to terminate. Any real shutdown then has to come from the Exit action itself.

The fix is to call setHandled(false) after invoking the action, and to leave the other handlers as they are. I will update the inline comment and the class Javadoc so both say quit is the one exception. I considered making the flag depend on what the action returns. The call here does not expose a result, so that would mean changing the controller, which is more than this needs. A test should check two things. After handleQuit, the event is left unhandled. And currentAction is called with "action.Exit" and false.